The Gson serializers and adapters name their local JsonObject with the terse `obj`. This is inconsistent and less readable than it could be. I'd like that local renamed to a descriptive name across these classes, starting with BankAccountSerializer, with no change to the JSON they produce.

BankAccountSerializer builds a JsonObject called `obj`. It serializes the party id by calling the PartyId serializer directly, passing the context along, and puts the result under "bankAccount". The same terse `obj` name turns up in the other serializers: card state, fiscal id, amount, location, bill to pay and so on. It also appears in deserializers that take `json.asJsonObject`. The name tells a reader little, so I'm renaming it to `jsonObject` everywhere. A shorter alternative like `json` would clash with the `json` parameter in the deserializers, and `jsonObject` reads well next to `partyIdObj` and `currencyObj`.

This is purely a rename of a local. Keys, ordering, null handling and the nested "bankAccount" structure stay exactly as they are. The one thing to watch is the rename inside `let` lambdas and the `has("data")` check, where the name must be replaced consistently. Any existing serialization tests should keep passing unchanged. A snapshot of BankAccountSerializer's output for both PartyId subtypes would confirm the shape is unaffected.